The helper methods on Format have names that do not say what they do. hashStep, withLabel and between hide their purpose at call sites like hashCode and the supervisor's journal lines. They should get clearer names, and the hashing and logging output must stay exactly the same.

RoundResult.hashCode starts from outcome.hashCode() * 31. It then folds primaryCode, primaryPhase and fallbackCode in turn through Format.hashStep(value, acc, 31), and adds fallbackPhase.hashCode() at the end. "hashStep" reads like a stage label, not a combining operation. In the same family, withLabel and between read poorly when someone is scanning ConnectionSupervisor's log-building expressions. I am renaming them to combine, prefixed and enclosed. The call sites remain plain method calls on Format with the same arguments, so I keep the parameter order and the multiplier 31 as they are. The only change is the name at each site. I also update the comment in RoundResult so it names the new method.

Every caller has to move at once: RoundResult, TunnelStartRequest, ConnectionSupervisor, and probably other hashCode methods I still need to check. Otherwise the build breaks. I am not wrapping the old names in deprecated aliases, because nothing outside the project should depend on them. Tests should pin down that hashCode values for fixed field values match what they were before, and that the http_status and bridge_rc log fragments render the same text.